The form binding class calls its base-class helpers by short, unclear names (`s`, `t`) that do not match the data binding library's `ViewDataBinding` API. It should use the library's real methods and override signatures so it builds against the library and keeps binding its views as it does now.

Right now the public constructor builds the bindings array through `ViewDataBinding.s(bindingComponent, root, 14, null, sViewsWithIds)`. The comment explains the 14 slots: the root, eight bound views and five id-only views. The class also overrides `t(Object object, int localFieldId, int fieldId)` and always returns false. Neither name is a `ViewDataBinding` member I can rely on. I want the library's `mapBindings` with the same arguments, and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the parameter order changes: the local field id comes first. Because the body only returns false, the swap is harmless, and the documented behaviour stays the same: only setItem or invalidateAll triggers a rebind.

I keep the override `public final`. Widening from the base's protected access is legal, and `@Override` will catch any signature mismatch at compile time. The sibling bindings need the same renames (ButtonBinding, ScheduleListBinding, ScheduleItemBinding, ReportSendBindingImpl), and the remaining generated bindings probably need a look too. A test should inflate this layout, check that the 14-slot mapping assigns each bound view, and check that `onFieldChange` returns false.